The queue and favourite task types are named after the collection page (CollectionQueueTask, CollectionFavoriteTask), but they only queue an item on a player or flip its favourite flag. Give them names that describe the action and don't tie them to one page, so other item pages can reuse them without confusion. Behaviour must stay exactly the same.

Today PlaybackActions launches CollectionFavoriteTask in the controller's viewModelScope, passing the uri, media type, item id and current favourite flag. It launches CollectionQueueTask with the selected player id, the uri and a mode: 1 in one case, 0 in another and 5 in the default. The queue paths run only when getSelectedPlayerId() is non-null. The only problem is the names. They say "Collection", but the work is a queue action or a favourite toggle. Those jobs probably belong to any page whose items offer them, and a new ItemActionHost interface describing such a page is coming, so I rename the tasks to QueueActionTask and FavoriteToggleTask.

This is purely a rename. Constructor arguments, modes, the null-player guard and the scope must not change. The comment in PlaybackActions naming the queue task needs the new name too. Other callers probably need a search. The CollectionViewModelTest test only needs updating to the new names. It should still pin the queue order after mode 1 and mode 0 inserts, and check that toggling favourite on track 2 leaves it false both in the view model and on the server.